In DateHelper.daysFromToday, the names make the code hard to follow. The Date parameter is called targetCalendar even though it is a Date. The actual Calendar is called targetCalendar1, and the two millisecond values are called l1 and l2. The javadoc repeats the misleading parameter name. I want the method to read clearly, with names that say what each value is. Its behaviour, signature shape and results must stay exactly the same.

The method takes a Date but names it targetCalendar. It then builds a Calendar called targetCalendar1 from that Date. It pulls the two epoch-millisecond values into l1 (target) and l2 (now). It truncates their difference to whole days. After that it compares the millis-of-day from toMillisOfDay on both calendars and adjusts the count by one in either direction. Because the Date is called targetCalendar, the natural name for the real Calendar is already taken, so the code falls back on a numeric suffix. The conditions "l1 >= l2 && targetTime < todayTime" and "l1 < l2 && targetTime > todayTime" are hard to check against the explanatory comment when l1 and l2 carry no meaning.

I will rename the parameter to targetDate and update the @param tag to match. That frees targetCalendar for the Calendar. I will rename l1 and l2 to targetMillis and todayMillis, which sit well next to the existing todayTime and targetTime. I am keeping everything else as it is. That includes the redundant getTime() calls, the int cast, the divisor, and the exact comparison operators, including >= versus <. Any logic change belongs in its own review. Callers pass the argument by position, so renaming a parameter should not break them, but a quick search for reflection or named references is still worth doing. No existing test should need to change. A good regression test fixes "now" and asserts the one-day adjustments. With now at 18:00, a future target earlier in the day should count one day more than truncation gives, and a past target later in the day should count one day less.